The selection and styling code in ExtrasAdapter uses names that obscure what it does. The helper that marks one item as selected is called checkStatus, which reads like a read-only query even though it clears every other selection and marks the tapped item. Its parameters and the parameter of changeAccessoryStatus (accessoryIcon, myCurrent, extrasFont) do not match the Extras type they hold. Please rename these so the click handler and the styling code read plainly, with no change in behaviour.

Right now the button click listener calls checkStatus(item, extras) before branching on item.type. That helper loops over the list, sets isSelected to false on any selected entry, sets it to true on myCurrent, and then calls notifyDataSetChanged. The name says "check" but the function clears every selection and redraws all rows, so anyone reading the click handler could easily miss that selection changes there. I'll call it selectItem and name its parameters item and extra, matching the item the click handler already passes in. Inside changeAccessoryStatus the parameter accessoryIcon is really an Extras whose isSelected and drawable decide the text colour, the tint and the background, so I'll rename it extras.

This is only a rename. The clear-all-then-set logic stays as it is, and so does the full notifyDataSetChanged redraw, since the doc comment already says the previous position is not tracked. Tracking it and notifying single rows would be a separate change. I'll update the KDoc so it refers to item and not myCurrent.

Both functions are private, so the only caller to fix is the click listener. I'll still search the project for the old names in case anything depends on them. No test should need to change. If there is one for this adapter, it should still show that after a click exactly one item has isSelected set, that it is the tapped one, and that it happens before the listener callback runs.